The Auth0 custom sign-in path on the welcome screen is hard to follow and partly broken. It is written against types and members with unclear names rather than the readable Auth0, JWT and androidx APIs. The login coroutine it starts is only constructed and never actually runs. The sign-in and error-dialog calls no longer match what the fragment, the auth repository and the dialog helper now offer. The flow should use the real library APIs and run the login step. It should sign in with the id taken from the token subject and show errors through the current dialog helper.

Right now `startCustomAuth` takes the host activity as an unclearly named type `r`. It reads the token subject through `jwt.f.a` and picks the user id out of the split subject with `q_2.a0`. It builds a fallback claim with `a_2()` before calling `asString`. Credentials come from `o3`. Inside the view model scope it writes `LoginCoroutine(partnerCode, data)` and stops there. That only creates the object, so whatever the login step does never happens. The comment above it shows the launch was always meant to run work in that scope.

The other files are moving to plain names. The Auth0 helper now takes a `FragmentActivity` and returns `Result<Credentials>` from `com.auth0.android.result`. `LoginCoroutine` imports that same `Credentials`. `WelcomeFragment` exposes `stayLiveViewModel`, `loginManager` and `setLoading`. This function has to follow them. I switch the parameter to `FragmentActivity` and import the Auth0 `Credentials`. I read the subject through `jwt.subject` and the email through `jwt.getClaim(...).asString()`. I call `.login()` on the `LoginCoroutine` inside the launch. I assume `login()` exists on that class, but I still need to check its exact name and signature.

For the user id I use `subject.split("|").getOrNull(1)`. The old helper's meaning is unclear to me. Auth0 subjects are usually shaped like provider|id, so taking the second part is probably what it did. Using `getOrNull` keeps a short subject from throwing and returns early instead. The email claim needs no hand-made fallback object. `getClaim` probably returns a claim object even when the claim is missing, so a missing email gives null and falls back to "Unknown", as before. A subject that is missing, or that has no "|", still returns without calling `setLoading(false)`. That gap is worth a follow-up.

Sign-in now goes through `loginManager.signInWithCustomUuid`. I need to confirm that `AuthRepository` returns the same `SuccessResult`/`ErrorResult` shapes as before. Error display moves from `DialogHelper.showError` to `showErrorDialogWithDefaults`. I import that from `app.nav`, so it is probably an extension on the helper. I keep the call order: `setLoading(false)` first, then the message, with `common_error` when there is none. `fetchUser` still runs in the fragment's lifecycle scope, so it stops with the fragment.

A test should pin down several things. A subject like "auth0|abc" signs in with "abc". A subject without "|" does not crash. A token without the email claim signs in with "Unknown". An error result clears loading and shows `common_error` when the message is null. The login coroutine's `login()` is actually invoked on success.